The view-binding classes look up their child views by raw integer literals such as 2131362753 and not by the generated resource identifiers. These numbers say nothing about which view is meant. They also break as soon as resource IDs are reassigned, for example when layouts or IDs are added or removed. The binding for the country-rates fragment, and its sibling bindings, should refer to each child view through its named resource ID. Lookups then stay correct across builds and can be read and checked against the layout.

Right now FragmentCountryRatesBinding.bind walks a labelled missingId block. Before each findChildViewById call it assigns id a hard-coded integer. It breaks out on the first null so that id names the absent view in the exception that follows. The integers are assigned resource IDs for this build only. Nothing ties them to R.id, so a resource change would silently point a lookup at the wrong view or none at all. The same literals recur across bindings: 2131362753, 2131362770, 2131362867, 2131363613, 2131363690 and 2131363693 appear in several siblings. That makes it clear they are shared IDs that should be named once.

I'm replacing each literal with the matching R.id constant: appCompatImageView_3c1, imageViewHome_3d2, mainView_433, appCompatTextView_71d, txtSelectionTitle, tvPrice1Min_76a, tvPrice10Sec_76d, tvTitle_7ad, tvTitleSms_7ae and appCompatTextView2_749. The mapping has to be identical in every binding that shares a value, so I'm doing ActivityCountryRatesBinding, ActivityRoamingRatesBinding, FragmentCallingRatesBinding, ActivityGridOptionsBinding and the rest in the same pass. In ActivityRoamingRatesBinding, inflate also gets R.layout.activity_roaming_rates in place of its literal. The suffixed names are unclear, but they are what R exposes, so I use them as they are. I considered renaming the locals (textView10 and so on) for clarity. I'm leaving that alone to keep the change limited to the ID references.

The lookup order, the null checks and the break behaviour stay exactly as they are, because reordering changes which name the exception reports. Each constant must resolve to the same view the literal did. I still need a look at the layout XML and R to confirm every name exists there. A test should inflate each layout and call bind, asserting it succeeds and that each field is non-null. It should also check that a layout missing one child fails with that child's resource name.